The resource map conversion code still uses the interface type `IMcrPropertyName` for property names. The external API has moved to the concrete `McrPropertyName` type, so this converter no longer lines up with it. It should use that type consistently so it compiles against the updated API and stays aligned with the rest of the package.

Right now the converter imports `IMcrPropertyName` from the external package. In the loop that builds resource map elements, it declares the source and target properties with that interface type. Both values come from `createPropertyName(pLocale, ...)` and are then passed to `pResourceMap.addNewResourceMapElement` along with the source state looked up on `pActivityFU`. The external API is switching to a concrete `McrPropertyName`, so I am replacing the import and both local declarations with it. The alternative is keeping the interface and casting, but that would add noise and hide the real type.

This only holds if `createPropertyName` returns `McrPropertyName` and `addNewResourceMapElement` accepts it. I still need to check both signatures, and any other users of the old interface in this file or elsewhere. Runtime behaviour should not change. A test that converts a db resource map element should confirm that the source and target property names, and the source state, reach the resource map intact.